The goddess list screen crashes when the ranking list it receives has fewer than three entries. The code indexes the second and third items unconditionally. Short lists are valid, so they should display normally: whatever entries exist go in the header, and the list below stays empty.

Right now the observer on `changeObservable.listSingleLiveEvent` assumes at least three entries. It reads `get(0)`, `get(1)` and `get(2)` for the header, then changes the list in place so the rest feed the adapter. With zero, one or two entries, those reads throw IndexOutOfBoundsException. I'm adding an early branch for `size() < 3`. It copies the entries into a new `ArrayList`, pads it with nulls to three slots for `headBinding.setList`, clears the adapter with `setNewData(new ArrayList<>())` and returns. The normal path stays as it is.

I pad with nulls instead of sizing the header list to the data because the header binding reads three slots. The layout expressions probably need to handle a null slot, and I still need to check that. Copying also leaves the emitted list untouched. Tests should cover sizes 0, 1 and 2 (no crash, header gets three slots with trailing nulls, adapter empty) and size 3 (existing behaviour, adapter empty).